In the save-settings click handler, the notification settings object built from the switches sits in a local variable called `NS`. That upper-case abbreviation breaks Java naming conventions and says little about the value. Rename it to something clear so the handler is easier to read. Behaviour must not change.

The click handler in SaveSettingsClickListener first greys out the tapped TextView. It then builds a fresh NotificationSettings from fragment.messagesSwitch, newPostSwitch and commentLikeSwitch and passes it to GroupRepository.getInstance().changeGroupSetting along with fragment.refresh() and a SaveSettingsCallback. The comment above it explains that the cached settings change only after the request succeeds. The only problem is the local's name, `NS`. All-caps names read like constants in Java, and two letters tell a reader nothing.

I'll rename it to `settings`. A longer name like `notificationSettings` would repeat the type for no gain. The variable is local and is used only in the three setter calls and the repository call, so nothing outside this method is affected. I should check that `settings` doesn't shadow a field this listener can reach, since that would be confusing even if it compiled. No test is needed beyond a build. The request must still carry the same three switch values.